Child-element delegation in the XML handlers is inconsistent. Some handlers go through `handler`, some through `contentHandler`, some through `documentHandler` or `dispatcher`, and each uses its own lookup method. All of them should route through the parser in one uniform way, so nested elements such as manifest items are handled the same everywhere.

In ManifestHandler, an `opf:item` child is delegated in two steps. First it fetches the item handler with `handler.getHandler(ElementType.ManifestItem)` and sets its `item`. Then it forwards the start event with `handler.startElement(null, null, ...)`. Other handlers do the same thing through `contentHandler.findHandler`, `documentHandler.getHandler` or `dispatcher.get`. The lookup name differs by file, and each call's target object is named by that file. I want a single entry point on the parser, `pushHandler`, that makes the child handler the active one and returns it. The caller can then set the target on it before `parser.startElement` runs.

The order must stay the same: the item is set on the handler before forwarding, so the attributes land on the right instance. Both paths in the file need this. One reuses `manifest.getItem()` and the other builds a fresh `ManifestItem` in `createElement`. Since this is a cross-cutting rename, HeaderFooterXmlHandler, CellZoneHandler, ShapeXmlHandler, PictureHandler and probably more need the same edit. Whether `getHandler` on the old object did any pushing of its own still needs a look. A test should parse a manifest with several items and check that each one gets its own attributes.